Playback and clip time labels across the editor screens are produced by several differently named time formatters. The music clip chooser, seek bars, playback bars and time bubbles should all use one consistent duration formatting, so the same millisecond value reads the same everywhere.

Right now MusicClipChooseView fills timeText through TimeFormatter.formatTime, both in the scroll callback (with the clip start) and in the method that moves volumeView to the current playback position. Elsewhere the picture is mixed. Some controllers call TimeFormatter.format, others call formatTime, and VideoMusicAddFragment already uses formatDuration for its clip-duration tip. Because of that, one screen can show the same value differently from another. I'm settling on formatDuration as the single entry point, since it is already in use, rather than keeping several overlapping helpers.

Callers pass int milliseconds, and the tip call site passes a long. I need to check that formatDuration accepts both, and that its output for 0 and for hour-length values is acceptable. That matters because the setCurrentTime path can yield position 0 before setPath runs. The same swap has to happen in every other caller: the seek bar switcher, the playback and control bars, the template toolbar (Kotlin), the time bubble, the music add fragment, and the music bar views. After that I can check whether formatTime and format are still used anywhere. A unit test on TimeFormatter.formatDuration should pin down the exact strings for 0, sub-minute, minute and hour inputs.